Several Robolectric test classes each carry their own copy of the same helpers: fetching the page's "Android" JavaScript interface from the main web view, and pressing back with a 300 ms real-clock wait so the press isn't dropped. AppsTabTest does both inline. These copies should be shared from the common test base, so that back handling and bridge access behave the same in every test.

AppsTabTest's open() casts shadowOf(MainFragment.webView).getJavascriptInterface("Android") to WebAppBridge by hand. Its private back() sleeps 300 ms, because presses within 250 ms on the real clock are dropped, then calls activity.onBackPressed() and idle(). MediaTest has near-identical copies of both helpers. I'll move these into AppTestBase as a static bridge() and a pressBack(). Robolectric never draws, so the drawer's computeScroll never runs on its own. To let drawer animations settle, pressBack() runs roughly a second of frames, idling the looper in 20 ms steps and calling computeScroll on drawer_layout each time, instead of idling once.

In AppsTabTest, open() then calls bridge().openAppsLink, and the back-navigation test calls pressBack() twice. The first press should still give one goBack invocation with the apps tab shown. After setCanGoBack(false), the second press should still close the apps fragment and leave toolbar_actionbar_layout visible. The longer frame loop must not disturb that later idleFor of one second. MediaTest's closes(...) has to point at this::pressBack. The other test classes are probably worth checking for their own copies of these helpers.